The growth section's percentile rows are computed against whichever kid is currently active, not the kid the section is bound to. When the view shows a kid other than the active one, the percentiles are wrong or missing. Percentiles should always reflect the kid passed to bind.

Right now the helper that builds a single percentile row extracts the stat's value and date, then calls BCKid.getActiveKid() to pick the kid for GrowthPercentiles.getPercentileForCategory. The section-building code already receives a kid, but that kid never reaches the helper. So any screen binding a non-active kid gets another child's percentiles, and with no active kid at all the rows silently disappear. I could pass the kid as a parameter to the helper. The row-building loop calls it several times, though, so the smaller change is to keep the kid in a field, percentileKid, assigned just before the loop starts. The helper then reads the field.

The null check stays, so a null bound kid still yields no row. The early-return path before the assignment leaves the field stale. That is harmless only because the helper is probably reached only after the assignment, which I should confirm. A test should bind a kid that differs from the active kid and assert that the percentile matches the bound kid. It should also cover the case with no active kid, where rows must still appear.